In MainActivity, two identifiers are misspelled: the AsyncDialog field used for the update check and the constant holding the six-hour update-check interval. The typos make the code harder to read and search, and they look like mistakes. Both should be renamed to correct, conventional spellings without changing any behaviour.

MainActivity holds the dialog returned by the update check in a field named maAsyncHandler, where the stray "a" breaks the usual m-prefix convention. It also declares a private static int INTRTVAL, set to 1000 * 60 * 60 * 6, and onCreate compares it against the time since the stored CK_TIME value to decide whether to post a delayed update check. Both names are plain typos, so I am renaming them to mAsyncHandler and INTERVAL. The value of the constant, the comparison and the flow of checkUpdate do not change.

The constant is private, so its uses are limited to this class: the declaration and the check in onCreate. The field has default package visibility, so other code in the same package could in principle refer to it. It is probably only assigned in checkUpdate, but I should search the project before renaming to make sure nothing else reads it. Because this is a rename with no behaviour change, the best test is that the project still compiles and the update-check timing works as before.